The daily-notification code and its tests depend on classes with unclear names like p_2, x_2 and v_2 and on single-letter methods like d() and a(). That makes the job and notification logic hard to read and maintain. They should use the standard AndroidX JobIntentService and NotificationCompat types and method names, with behaviour unchanged.

Right now BootService and NotificationService extend p_2 and override d(). The receivers and Settings queue work through p_2.a with job ids 404 and 403. The notification is built with x_2 and v_2 fields such as s.icon, e, f, p and j. Nobody can tell what these mean without looking them up. I'm switching to JobIntentService with onHandleWork and enqueueWork, and to NotificationCompat.Builder, BigTextStyle and ContextCompat.getColor. The magic numbers become named constants: VISIBILITY_PUBLIC for 1, DEFAULT_LIGHTS for 4 and PRIORITY_DEFAULT for 0. The job ids and builder settings keep their values, so behaviour should stay the same.

The test helper runStartedService takes a Class<? extends p_2> and reads service.worker, so it has to take JobIntentService instead. Whether JobIntentService exposes a worker field probably still needs a check. The test should still confirm that the started intent's component names the expected class. It should also confirm that the worker thread finishes within the join timeout.